The category wallpaper screen's load callback passes raw integers (0, 4, 8) to setVisibility. A comment has to explain which number means INVISIBLE, GONE or VISIBLE. This is hard to read and easy to get wrong. The show/hide logic should say what it means by using the standard Android visibility names. Behaviour should stay exactly the same, so the next person can follow the empty-view and progress-bar states.

Right now CategoryCallback toggles visibility on WallpaperByCatActivity's views with magic numbers. In the delete branch, progressBar gets 0. In onLoaded, the progress bar is hidden with 4. A successful non-empty load sets emptyView to 8 and recyclerView to 0, then calls setupAdapter. Otherwise the two are swapped. Part of a comment exists only to decode those numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, and import android.view.View. The decoding part of the comment then becomes noise. I'll trim it to the one useful note, that an empty or failed load shows the empty view. Sibling callbacks get the same treatment: BottomSheetBehavior states, consent statuses and system UI flags. This keeps the package consistent.

I'm keeping the semantics deliberately identical. The progress bar stays INVISIBLE rather than GONE after loading, so layout space is kept. The append-then-setupAdapter-on-every-load behaviour also stays as it is. Changing either is a separate decision. Because the constants equal the old literals, there is no functional risk. A test, if any, should check the states. After a successful non-empty load, emptyView is GONE and recyclerView is VISIBLE. After an empty or failed load, the reverse holds. In both cases the progress bar ends up INVISIBLE.